This class no longer builds against the project's current helper classes. It uses Gson's TypeToken to describe the generic result types for getCategories, hotKeyword, getMoreApps and the ringtone list, but never imports it. Its debug logging also calls a method name that the logging helper does not provide. Please bring the class in line with the helpers so the project compiles again. The request URLs should still be logged with the api_key value masked, and that output should still follow the helper's switch that turns debug logging on and off.

Each fetch method here, including getCategories, getHotKeywords and getMoreApps, builds a request URL and logs it under the "DCM" tag. Before logging, it runs a replaceAll that swaps the api_key value for asterisks. It then builds an anonymous TypeToken subclass to get the generic Type and passes the HttpClient response through ResponseParser.parse. The ringtone list method does the same, using a URL built with a StringBuilder. Two things keep this from compiling. TypeToken is used throughout but never imported. And every log call goes through DebugLog.debug, while the DebugLog helper only exposes a static log(tag, message) that forwards to Log.d when its enabled flag is set.

The import is the simple part. I add com.google.gson.reflect.TypeToken next to the java.lang.reflect.Type import the anonymous subclasses already rely on. For the logging, one option is to add a debug alias to DebugLog so the call sites stay as they are. I would rather keep the helper to a single entry point. AppSession is already being moved onto the current helper names in the same way: onAction instead of onComplete, backgroundExecutor, isNetworkAvailable, hasScopedStorage and hasPermissions. A second name for the same logging would only let the two styles drift apart. So each call here becomes DebugLog.log with the same tag and message.

The message text must not change. The api_key masking stays inside the string handed to the logger, so nothing new can leak when the calls are renamed. There is no change in behaviour: these lines still honour DebugLog's enabled switch, which is what we want. The parsing, the TypeToken types and the early return for null or failed replies all stay the same. Other classes in the project probably still call DebugLog.debug or use other old helper names, so a project-wide search is still needed before I can expect a clean build.

For tests, compiling is the first check. Beyond that, a test should pin down that the logged string for each method contains "api_key=***" and never the real key value. It should also confirm that nothing is written once DebugLog.setEnabled(false) has been called. Finally, a test on the parsed ResultModel types would confirm the TypeToken-based parsing still produces the expected generic results.